Several Android classes pass bare integer literals where framework constants are meant, such as Calendar field numbers, TypedValue unit codes and DialogFragment styles. Readers depend on comments to decode what each number means. The code should use the named framework constants so it explains itself, without changing behaviour.

In this activity, the code that computes the reminder query range calls localCalendar.add(5, 1). Field 5 is Calendar.DAY_OF_MONTH, so the upper bound lands one day past the current moment. The toolbar setup calls TypedValue.applyDimension(1, 0.0F, ...), where unit 1 is COMPLEX_UNIT_DIP, and that result feeds setElevation and setTranslationZ. A comment above each call explains what the number means. I want to replace 5 with Calendar.DAY_OF_MONTH and 1 with TypedValue.COMPLEX_UNIT_DIP. Then I trim each comment to what the code cannot say for itself: the 24-hour bound, and that 0 dp yields no elevation.

The constants have the same values as the literals, so behaviour does not change. The same cleanup belongs in other places, and I am making it in several: the HistoryTimeCardWidget radius, the MostRecentOfferFragment button size, Calendar.HOUR and DialogFragment.STYLE_NO_TITLE in GetFeedbackController, and Calendar.MINUTE in ReminderEveryNextClickListener. Any remaining classes still need a search for similar literals. One check matters: the imports of Calendar and TypedValue must be the java.util and android.util ones. A test only needs to confirm the query range and toolbar elevation stay the same.